The store filter screen saves the selected brands and operators into the wrong slots of the stored filter. When someone picks a brand and presses filter, the screen below receives it as an operator, and the other way round, so the results do not match what was chosen. Please fix the saved filter so each selection lands where the consuming screen expects it. While in this screen, also bring it in line with the other fragments: replace the unclear single-letter calls for the seekbars, the fragment tag and the multiselect dialogs with the normal readable methods.

Today, when the filter button is pressed, the fragment builds a temporary filter object. It puts the equipment range into category and note and the plan range into title and subtitle. It then passes getSelectedOperadorIds() to setTags and getSelectedMarcaIds() to setItems before saving it with SelectionCache.saveCurrentStoreFilter. The screen underneath in the back stack reads that stored filter. It most likely treats tags as brands and items as operators, so the two id lists reach it crossed. I still need to confirm that reading in the consumer before relying on it.

I have two options. I can swap the two arguments here, or I can change how the consumer reads the object. I prefer fixing the writer. Whatever reads this filter may also be fed from other places, and changing the reader could break those. Swapping the arguments keeps the object's meaning stable and touches only this screen. I also need to check where this fragment restores a cached selection into the multiselect views, probably in buildFilterOptions. If it reads tags as operators to pre-check the boxes, it has to flip too, or reopening the screen will show the choices reversed.

The rest of the work is readability. The seekbar setup currently uses a, b and e for the minimum, maximum and step. The restore path chains c, d and b for the start thumbs and the final apply. Those become setMinValue, setMaxValue, setSteps, setMinStartValue, setMaxStartValue and apply. The dialogs are shown with a(m(), ...), which becomes show(getFragmentManager(), ...) with the same "MultiSelectDialog" tag. In newInstance the field assignment becomes tag, matching what StoreFilterFragment and the contact fragment now use on BaseFragment. This only compiles if BaseFragment exposes tag and the seekbar class exposes those named methods, so those have to be in place together with this file.

Some edge cases stay as they are. When the "all" entry is checked, both id lists are empty, so the swap makes no difference there. The restore only runs when cachedSelection is not null. It still parses category and note for the equipment bar and title and subtitle for the plan bar, and I am not changing those mappings. Float.parseFloat on a missing or blank value would still throw, which this task does not address.

A test should select one known brand and one known operator, press filter, and read back the stored filter. It should assert that tags holds only the brand ids and items holds only the operator ids. A second case with "all" checked should confirm both lists are empty. Another check should confirm that the seekbars receive the configured minimum, maximum and increment. Reopening the screen with a cached filter should put the thumbs at the saved values, and the brand and operator dialogs should still open under the "MultiSelectDialog" tag.